In the ServicePagePresenter, and in several other files that deal with service pages, multi-select question holders and model wiring, Gson and a few RxJava types are imported under cryptic aliases. Examples are e_2, n_2, b_2, f_2 and JsonConverter. Call sites like e_2().toJson(...) give no hint of what they construct, which makes the code hard to read and review. These types should appear under their real names, and behaviour should not change.

In ServicePagePresenter, com.google.gson.Gson is imported as e_2. Two places build routing data with selectProCtaJson = e_2().toJson(it.ctaContext?.selectProCta). Anyone reading these has to scroll to the imports to learn that e_2 is Gson. The same pattern runs through related files. Observable is n_2 in the media section handler, PublishSubject is b_2 in two view holders, and GsonBuilder is f_2 in the Dagger ModelModule, where it also appears in provider signatures. One holder uses yet another alias, JsonConverter. What the aliases mean is unclear, and they add only noise.

I'll drop the aliases and use the plain class names at every use site. In this file, that means the import plus both toJson calls. Because each alias maps one-to-one to a real class, this is a pure rename. I should still check that no file already imports a different symbol under the same simple name, such as a second Observable, which would clash once the alias is gone. I'm not creating a shared Gson instance here, since that would change behaviour. A compile plus the existing presenter tests on selectProCtaJson output should confirm the JSON is identical.